The animation-variable store's method names are inconsistent and misleading. Import groups are described as "pending imports" and then "processed". Starting a pass is called "begin pass" although it seeds every variable. Indexed variables are fetched through generic create/get names. Solving is called both `resolve` and `solve`. The wanted outcome is one naming scheme that says what each operation does, used the same way in every layout. Behaviour must not change.

In IterativeLayout's import step, the code first handles the false side and then the true side. For each, it asks `hasPendingImports`, calls `processPendingImports`, and reruns `layoutPhaseA`. Both phase-A and phase-B play call `solve()` and then `beginPass()` before touching the children. The names hide what is going on. An import is a group that gets committed, and a pass seeds all variables. I am renaming these to `hasGroup`/`commitGroup` and `seedAll`. I keep the call order, the false-before-true sequence, the `imported` flag and the relation-resolver mark and rollback exactly as they are.

The same renaming runs through the other callers. PageLayout's `createVariable` calls and its `beginPass` before `lineLayout.play` change. LineFlowLayout's and BreakpointLineLayout's `getVariable` become `getIndexed`. SmartArtRenderer's `resolve()` becomes `solve()`. The animation store's methods are renamed too, and I still need to check for any remaining callers of the old names. Keeping the old names as aliases would only continue the inconsistency, so I am doing a clean rename. A test should pin down that layout results are unchanged, especially when both import sides are present and phase A runs twice.